The ringtone save thread still uses the old codec package and method names. The sound codec class has moved into the app's audio package. The editor's error-reporting method and the codec's format accessor have also been renamed. Because of this, the save thread no longer compiles against the rest of the editor. It needs to follow those names so that saving a ringtone works as before. That includes the Android 11+ temp-file path.

SaveRingtoneThread imports RingtoneCodec from the old codec package. The editor's load thread and WaveformView now import it from app.audio, and the editor's soundFile field is typed that way too. The thread reports a missing unique filename through activity.displayError in two places: once in the exception handler and once when outputPath is null. On SDK 30 and up it reads soundFile.getFormatName() to pick the temp file's extension. Those names have all moved, so the file has to be brought in line. Otherwise it simply won't build.

I'm keeping the fix to a pure rename. Each call keeps its arguments: the fresh Exception, the no_unique_filename text, and the uppercase format string. postResultMessage probably needs to keep displayError's meaning, and I still need to confirm that. getFiletype must return the same uppercase tokens, "AAC", "OGG", "FLAC", "OPUS", "MID", "MIDI", so that those sources still map to M4A. The equals checks are case-sensitive and the result is lowercased afterwards, so a change in case would silently change extensions. A test should check two things. First, that a FLAC or OGG source on Android 11+ produces a temp path ending in ".m4a", while MP3 keeps ".mp3". Second, that a null outputPath posts the no-unique-filename message.